Every screen that talks to the club portal API has its own hard-coded server address, so switching servers means editing each activity by hand. The API location should be set in one place, and the screens should also build on AndroidX instead of the old support library.

Right now AddAdministrationActivity posts its form to a full absolute URL written straight into the JsonObjectRequest, ending in administration_activities/create. It also imports AppCompatActivity and Toolbar from android.support.v7. The same host is repeated in the other activities' requests, except EditProjectActivity's, which uses clubportal.example, so one server move touches nearly every screen. And once the dependencies switch to AndroidX, the support imports will no longer resolve. I'm moving the activities over together so they all use the same pattern: Config.BASE_URL plus a relative path. A per-file constant would not be shared, and a string resource would need a Context at every call site.

Joining the two parts depends on BASE_URL ending in a slash, because the path has no leading slash. The joined value has to match the old endpoint exactly. I still need to confirm that this file imports the config package's Config, since it lives in a subpackage. A test should pin the final request URL to administration_activities/create under the base, and check that the form still submits.